The nearby-items screen and its sibling list fragments reach resources, cursor loaders and runtime location permissions through a layer of in-house helpers. The names are unclear: AppResources constants, Loader2 and CursorLoader2, a ColorResolver used to check permissions, an ActivityLauncher used for rationale and permission requests, and YopContract for content URIs. This makes the code hard to read, hard to match against Android documentation, and awkward to use with standard loader callbacks. The fragments should use the platform R class and the support-library loader and permission APIs directly. What users see and how the permission flow behaves must not change.

Today NearbyItemsFragment inflates fragment_near_by and looks up swipe_container, gridview_items and stub_empty_nearby through AppResources.LayoutRes and AppResources.IdRes. It shows its no-GPS prompt using stub_no_gps_enabled, btn_enable_gps and img_no_gps_permission, and on SDK 18 and up it swaps in the img_gps_lq drawable. Its loader callbacks are typed on Loader2<Cursor>, and loader id 0 builds a CursorLoader2 over YopContract.ListResult.contentUri, filtered by queryKey and sorted "list_results._id ASC". Permission checks go through ColorResolver.checkPermission, and the rationale test and the permission request go through ActivityLauncher. None of these names says what it wraps, so anyone reading the fragment has to open each helper to confirm it is just R, a support loader or a compat call.

I want every one of these references to point at the real API. Resource constants become R.layout, R.id and R.drawable. Loader2 and CursorLoader2 become android.support.v4.content.Loader and CursorLoader. The content URI comes from DataContract.ListResult. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the four support imports added at the top.

I could keep the wrappers and only rename them, but that still leaves an extra layer between the fragment and the framework. It also does not line the callback signatures up with the support LoaderManager.LoaderCallbacks<Cursor> contract. Calling the compat classes directly is the smallest, clearest form.

Behaviour has to stay identical, so I am careful with the call arguments. The permission checks still compare against 0, which is PERMISSION_GRANTED, for "android.permission.ACCESS_FINE_LOCATION". The request still passes getActivity() and request code 2. The rationale branch keeps its negation, so a first denial is still only recorded, as checked through PreferenceStore.isLocationPermRejected. The no-GPS stub is still inflated only while emptyStub.getParent() is non-null. The loader arguments (projection ItemListAdapter.ITEM_PROJECTION, selection, sort order) carry over unchanged, and any id other than 0 still returns null. In onClick, the view id comparison moves to R.id.btn_enable_gps, which is the same constant value, so the branch still fires. Because the request goes through the activity, the result reaches the activity's onRequestPermissionsResult rather than the fragment's. How that result gets back here still needs a look, but nothing about that routing changes.

The same treatment applies elsewhere. FavoritedItemsFragment, FindFriendsFragment and HomeItemsFragment use the same helpers and get the same substitutions. FindFriendsFragment calls ColorResolver.checkSelfPermission rather than checkPermission, and both become ContextCompat.checkSelfPermission. I also need to make sure each class's implements clause names the support LoaderCallbacks and that it gets its LoaderManager from the support fragment. Otherwise the new Loader<Cursor> signatures will not override anything. I probably also need to check whether the old wrapper classes and YopContract still have callers once all fragments are converted.

For tests, I would pin the loader contract. Id 0 should yield a CursorLoader on the ListResult URI with the expected selection and "list_results._id ASC" sort, and any other id should return null. On the click path, with permission granted, btn_enable_gps should trigger onRefresh. With permission denied, it should request ACCESS_FINE_LOCATION with code 2. The no-GPS prompt should inflate once and show img_gps_lq on API 18 and up. A denial without rationale should only record the rejection the first time.